When the player takes a hit while lowering into a crouch, or while firing from a crouch, recovery from the hurt state goes wrong: afterwards the player does not reliably return to standing or to its crouch pose, and later movement input does not behave as usual. Hurt recovery should bring the player back to a sensible state from these poses too, so play can continue.

The level test already covers one path: the turret hits the player, the player goes into state 10, recovers to state 0, then dies and restarts. That only exercises a hit taken while standing or walking. My guess is that the hurt-recovery logic decides where to return based on the state that was interrupted, and that lowering (state 12) and crouch-firing were never handled, so the player probably comes back in the wrong state or the wrong frame. The fix for that belongs in the player code. The enemy AI fixes going in alongside it (the range-check sign in the walk logic, and skipping the stagger reset once state 9 is reached) are separate, and the range check has its own test.

I'm extending the existing scenario rather than writing a new one, since it already sets up the level and the turret. Before each hit I wait for hitCooldown to reach 0, because a hit during the cooldown probably does nothing. I then move the player to a flat spot and tap DOWN, checking that state 12 starts. After damage, the player must come back to state 0, and pressing RIGHT must give running (state 1). For crouch-firing, I tap FIRE and then damage. The test should check that state 10 comes within 3 steps, that state 38 follows, and that frameId is 115, the crouch pose. Tapping UP must then stand the player back up to state 0. Only after that does the test send the player back toward the turret for the existing death-and-restart part.